Theme switching is unreliable. When a user picks a theme whose token file was never downloaded, the app shows a "token is not downloaded" toast but still goes on with that theme, with only default tokens loaded, so the UI ends up half-themed. The app should fall back cleanly to the Default theme and record that the theme is not downloaded. Rapid successive switch requests can also run out of order with other background theme work. In addition, when the theme URL is missing, the theme list keeps stale entries. Switching should be predictable and the list accurate.

Today, when processing an open theme with a tokenPath whose file does not exist, the code shows a toast and calls loadDefaultTokenData(), then keeps going as though the selected theme were active. The user gets default tokens under another theme's identity, and nothing records that the theme is unusable. I want that path to call switchDefaultTheme() instead and return. It should also mark the theme with IWSp.with().put(openTheme, "NO_DOWNLOAD") so later UI can show it needs downloading. In the first path I also call downloadFailedNotify(openTheme) so listeners learn the theme failed.

The switchTheme(openTheme, themesLatestResp) variant has the same branch. There, besides switching to default and marking NO_DOWNLOAD, I clear "THEME_NAME_LATEST". That stops the half-applied theme from being remembered as the latest one. I leave processThemeLatest alone on the success path.

Both switchTheme overloads currently post to the shared scheduler from createScheduler(). I have not confirmed whether that pool is single-threaded or what else it runs, but switch requests could interleave with other theme tasks or with each other. Rather than change the shared scheduler and risk slowing downloads, I add a dedicated single-thread ScheduledThreadPoolExecutor built with ThemeThreadFactory. That makes switches run one at a time, in submission order, while other work keeps its own pool.

On the null-URL branch, clearData() is followed by repackaging default and local themes. I still need to check whether clearData() already empties themeBeans. If it does not, repackaging appends to the old list and leaves duplicates or stale remote entries. Clearing themeBeans explicitly first makes the rebuilt list exact.

Tests should pin down these points. A theme with a missing token file ends up with Default active, a "NO_DOWNLOAD" marker stored under its name, and in the latest-resp variant, an empty THEME_NAME_LATEST. Two quick switch calls should apply in call order. The null-URL path should produce a list with no duplicates.